The launch-flow test checks the splash screen's back-key handling by calling onKeyDown directly and asserting only its return value. Instead it should send a real back press through the activity and check what users care about: the splash screen stays open.

Right now the test calls activity.onKeyDown with a BACK down event and asserts it returns true. That ties the test to one override and says nothing about the result. If the splash activity later handles back through onBackPressed, dispatchKeyEvent, or key-up handling, this assertion could fail even though behaviour is correct, or pass even though back actually closes the splash. What matters is that back does not finish the activity.

I'll send a full ACTION_DOWN then ACTION_UP BACK pair through dispatchKeyEvent, since the framework's back handling probably fires on key up. Then I'll assert that activity.isFinishing() is false. That fixes the outcome rather than the mechanism. The wait-dialog test in the SDK tests already dispatches a BACK down/up pair the same way, so the approach is consistent. The following assertion, that a freshly set-up SplashActivity finishes, stays as it is.